After signing in, the live screen and the store pages cannot use cloud storage, because no storage token is ever fetched for the signed-in account. Signing in should also obtain that token, using the account's credentials and the app's ERP id, so those screens work straight away.

In ObsOkhttpManager, token, erpSn, userName, account and passwd all start empty. The login flow saves the account to preferences and then loads devices. It never copies the credentials into these fields or requests a token, so anything that later reads ObsOkhttpManager.token gets an empty string. Even if login did call getLoginToken, erpSn would still be empty. I am giving erpSn the same app-id value that DeviceObsFragment already sends, so there is one source for it rather than a literal repeated at each call site. I am also documenting what each group of fields holds and who sets or clears it.

LoginActivity then fills userName, account and passwd. getLoginToken blocks, so it runs on a background thread. That means the token can still be empty for a moment after login, and screens opened right away may need to handle that. I still need to check that UserLogout really clears these fields. A test should confirm that after login the fields hold the account and that the token request goes out with a non-empty erpSn.